In HeaderFilterViewEmpty.initView, the local LayoutInflater is named inflater1, which looks like an accidental or leftover name. It should be renamed so the method reads clearly and is easier to maintain. The behavior of the view must not change.

initView gets a LayoutInflater from the context and stores it in a local called inflater1. It uses it once, to inflate header_filter_business_layout with a null parent. The view is then searched for fake_filterView, which is cast to FixedTabIndicator, and LinearLayout params are built with full width and a 50 dp height from UIUtil.dp. The "1" suffix suggests a second inflater that does not exist, so a reader may go looking for one. Renaming the local to plain inflater removes that confusion.

This is a pure rename of a method-local variable. Only the declaration and its single use in the inflate call change. The null parent, the cast and the params stay as they are, and so does the comment explaining why the params are rebuilt. No other file refers to a local, so nothing else needs updating. No new test is needed, because behavior is identical. A build, plus existing tests that inflate the header, would confirm nothing broke.